MineFragment, and several adapters and activities near it, carry old boilerplate. Every findViewById result gets an explicit cast to the target view type. The CacheCallback overrides declare their parameter as java.lang.String even though plain String already means the same thing. This noise makes the code harder to read and triggers IDE "redundant cast" and "unnecessary qualification" warnings. The wanted outcome is the same fragment with no redundant casts and no needless fully qualified type names. Behaviour must stay exactly as it is: same views bound, same callbacks, same network handling.

Right now MineFragment binds its views through findViewById with explicit casts. The NestedScrollView named scroll is one, and so are the ImageView and TextView lookups inside showDialog on the Dialog. Each anonymous Callback.CacheCallback<String> also overrides onCache with a parameter typed java.lang.String. Nothing here is broken. The casts and the qualification are just leftovers from older API levels and tooling.

The casts can go because findViewById on View, Activity and Dialog is generic in modern AndroidX/SDK versions. It returns T extends View, so the compiler infers the type from the assignment target. I'm relying on the project compiling against SDK 26 or later. The sibling classes still use the same explicit casts, so they don't suggest it, but a build will confirm it. The only inference subtlety is in places where the result isn't assigned to a typed variable. Every site I touch here is a plain assignment to a field or local of a concrete type, so inference is unambiguous. Calls like findViewById(...).setOnClickListener stay untouched and still work, because T defaults to View.

For onCache, java.lang.String and String are the same type unless the file imports or declares some other String. It would be worth a quick look at the imports to make sure nothing shadows it. The unqualified form already appears in the generic argument CacheCallback<String> in these same callbacks. Using plain String in the override therefore keeps the override signature matching, and the @Override annotation will flag it if it ever doesn't.

I'm doing the same sweep in the neighbouring classes so the codebase reads consistently. That covers InviinfoAdapter, RecordAdapter and MyBankAdapter view holders, plus GoldActivity and InviActivity onFindViews. In those activities I'm also dropping the fully qualified com.talnoria.interest.service.RequestBuilderUtil and com.alibaba.fastjson.JSONObject prefixes, where the simple name already resolves through the imports. The JSONObject case in InviActivity deserves care. The right-hand side already calls JSONObject.parseObject, so the simple name must already point to fastjson's class, and the declaration can safely use it. In MyBankAdapter the row background field is still looked up by swipe_mybank_itembg. Dropping the cast there doesn't change which id is used, and inference still yields the field's declared type.

There is no runtime behaviour to pin down. The generic findViewById still performs an unchecked cast that fails at the assignment if the layout type doesn't match, just as the explicit cast did. Verification is a clean compile, an IDE inspection pass with no new warnings, and a smoke run of the Mine tab. That run should check that scrolling still switches the status bar color on M and above, and that the reward dialog still shows the WeChat text and dismisses.